The candidate view still calls the candidate layout's background-alpha setter and its own suggestion-list setter by older names. Its public two-argument cloud-suggestion overload also shares a name with the three-argument version it delegates to, which makes the two easy to confuse. The class should use the current, clearer method names throughout, and the alpha and suggestion behaviour should stay exactly as it is.

Today the alpha-update path passes a percent, not a 0–255 value, to mCandidateLayout.setBackgroundAlpha. The add-word hint builds a two-item list and the popup code goes through parentView; both hand their lists to setSuggestions with three false flags. The public updateCloudSuggestions(mode, suggestions) only forwards to the three-argument overload with null. I am pointing the alpha call at setAlphaPercent, because the percent-oriented name matches what the comment says the layout expects. Both list call sites go to setCandidateTexts with the same flags. I am also renaming the two-argument cloud entry point to setCloudState so it no longer reads as the same operation as the three-argument updateCloudSuggestions, which stays as it is.

Because this is a pure rename, behaviour should not move. I still need to confirm that setAlphaPercent on the layout and setCandidateTexts here exist with the same parameter meaning. I also need to find any callers elsewhere of the two-argument updateCloudSuggestions, since they will now need setCloudState. A test should check that the layout alpha, the add-word hint contents and the popup candidate list all come out unchanged.